The main screen misbehaves in a few ways. When the activity is recreated, for example after rotation or after the system reclaims it, the fragments the system restores are not tracked. Switching tabs then stacks new copies over the old ones. The message and event receivers get registered again on every resume instead of once for the activity's life. In the topic list, the "under review" state is judged from the first topic rather than the one being checked, so the wrong screen can open. All three should behave correctly.

The fragment switching relies on the `mAdded` list to know which fragments are already in the manager. After a restart with a non-null `savedInstanceState`, the framework brings the old fragments back, but `mAdded` starts empty. `toogleFragment` therefore creates and adds fresh instances and never hides the restored ones, and they overlap. I'll fill `mAdded` in `onCreate` by looking up each fragment class the activity switches between: `EFirstServiceFragment`, `EPatientFragment`, `ECenterFragment`, `EMyTopicFragment`, `ECreateTopicFragment` and `ECreateTopicSucessFragment`. The lookup uses `findFragmentByTag` with the class name. This only works if `toogleFragment` tags fragments with `getName()`, so I need to confirm that. Adopting the restored instances is better than removing them and starting clean, because it keeps their saved state.

`msgReceiver` is registered in `onResume`, and so are `mReceiver` and `mReceiver2`. Each resume registers them again, while the unregistering probably happens only once. I'll move all three registrations to `onCreate`, after the receivers and filters are set up. Before that I have to check that `mReceiver`, `mReceiver2`, `mFilter` and `mFilter2` are really built by then, since part of the setup sits in `onResume`. I also need to check that unregistering happens in `onDestroy` and not `onPause`, or the pairing breaks.

The topic loop compares `topics.get(0).getChecktype()` while it walks index `i`, so only the first topic's state counts. It should read `topics.get(i)`. Tests should cover several things. A recreated activity should show one visible fragment per tab. Repeated pause and resume should not duplicate broadcast handling. A list whose second topic is under review should open `ECreateTopicSucessFragment`.